Converting dp values to pixels through AppUtils needs to follow the density of the screen the app is running on. On a high-density (hdpi) screen, 15 dp should come out as 23 pixels, so layouts sized in code match the XML-defined ones across devices.

AppUtils.dpToPx takes a context, a dp amount and a third integer whose meaning is unclear; I pass 0 for it, as the existing hasSocialAppInstalled test does. It probably does not scale by the display's real density, or it loses the fraction. An hdpi screen is the revealing case: its scale of 1.5 turns 15 dp into 22.5, so the result shows whether the code uses the context's display metrics and whether it rounds rather than truncates. A default-density test would pass even with no scaling, and an integer scale hides the rounding question.

In AppUtilsTest I add a test that forces the hdpi qualifier through Robolectric's Config annotation and asserts exactly 23 for 15 dp. That pins both the density lookup and the round-half-up. I also need to check what the third argument selects, so 0 really gives plain dp-to-px behaviour. I still need to look at other callers of dpToPx in case they rely on the old values.